The schedule screen cannot show cached matches when the device is offline. It looks up stored results for the by-round, by-club and club-and-round lists using a hard-coded API address on a different host from the one the online requests use. Since cached results are keyed by the full endpoint URL, those offline lookups probably never match anything. There is also no way to point the app at another server for a run or a test. Every request URL and cache key should come from one configurable base address.

Today getMatchesByRoundFromDB, getMatchesByClubFromDB and getMatchesByClubnRoundFromDB each pass a literal URL to DatabaseUtility.getResuftFromApi. The endpoint name is appended, and then mRoundId, mClubId, or both. ModelManager writes its cache under full endpoint URLs built on a different host literal. Its own comment says the lookup key and the update key must stay equal. So the two sides disagree on the key, and the offline branch gets null and shows nothing. TimeLineFragment's events lookup has the same mismatch. SplashActivity's "not configured" check compares a fixed literal to the marker text, so it can never fire.

Fixing only the host in this file would be the smallest edit. It would still leave a dozen copies of the base address that have to be kept in sync by hand, and none of them could be redirected. I'd rather add a small WebServiceConfig holding the single base path. Its getApiUrl reads a system property and falls back to the current default. Every caller in ScheduleFragment, ModelManager, TimeLineFragment and SplashActivity then builds its URLs from that one place. The default keeps the host ModelManager already used, so data cached by earlier runs stays reachable. The base ends with a slash, so callers append only the endpoint name.

One thing still needs a look. The ScheduleFragment keys concatenate the endpoint name and ids with no separator, and they only hit the cache if ModelManager builds the same string when storing. A test should check that, with the property unset and with it set, the key the fragment reads equals the key ModelManager writes for the same round and club ids.